The start screen and the in-game menu (main menu, save and load screens) are meant to draw their labels in the AXIS font. Instead they show the JVM's generic fallback font, because the font family is written as "AXIX" everywhere it is set. That misspelled name matches no installed family, so Java quietly uses its default. The headings, cursor, item labels and Japanese instructions should appear in AXIS at the sizes and weights already chosen, where the font is available. Nothing else about layout, colours or behaviour should change.

Each time MenuWindow draws, it builds new Font objects with the family name "AXIX" before every group of labels. It uses bold 20 for the "-MENU-", "-SAVE-" and "-LOAD-" headings, plain 20 for the two instruction lines, and bold 16 for the cursor glyph and the menu items. Those items are the weapon, armour, heal potion, mode, save and load rows in MainMode, and the back row plus files 1 to 5 in SaveMode and LoadMode. StartWindow follows the same pattern for its cursor and its "はじめから" and "セーブデータN の続き" rows. Every one of these calls uses the same misspelled string.

The cause is just a typo. java.awt.Font does not complain when it gets an unknown family name. It maps the name to the "Dialog" logical font. So the screens render and look acceptable, which is probably why nobody noticed, but they never use the font the code asks for. The fix is to write "AXIS" in every one of these constructors, keeping the style and size arguments exactly as they are.

There are a lot of identical `new Font(...)` calls, and that invites pulling the family name, or even whole Font instances, into a shared constant or a few cached fields. That would stop this kind of typo from spreading again, and it would avoid creating Font objects on every paint. I am leaving it for now. Fixing the spelling in place keeps the change small, easy to review and clearly behaviour-preserving. A refactor would touch more than one class, and I'd rather do that as its own step once I know where else the name is used.

Correcting the name does not mean AXIS will always appear. If the family isn't installed on a machine, Java falls back to Dialog just as it does today, so this cannot make things worse. It only helps where AXIS exists. One thing to keep in mind is glyph coverage. The labels contain Japanese text and full-width characters such as "＞". If AXIS is present, it probably covers these, but a font that lacked them would show missing-glyph boxes, which the Dialog fallback tends to avoid. I also want to check the longer rows at 16 point with a different font's metrics. Examples are the weapon line with the weapon name added and the heal potion line with the count. They should still fit inside the window, since the x and y positions stay the same.

The same misspelling appears in StartWindow, and I'm fixing it there in the same change so the start screen and the menu look consistent. Before finishing, I'll search the whole project for "AXIX". Other windows, dialogs or HUD drawing code probably copied the same line, and any leftovers should be corrected too, or the game will mix two fonts.

A pixel-level automated test for this would be brittle and of little value. What matters more is a guard that no source still contains the string "AXIX". On a machine with AXIS installed, a check can also confirm that a Font built with the chosen name reports AXIS as its family and not Dialog. Beyond that, a manual pass should open the start screen, the main menu, and both the save and load screens. It should confirm the new font is in use, the Japanese text renders properly, and the cursor still lines up with each row.